When a log entry is saved in LogActivity, the month and day come from formatters named format1 and format2. The month string is held in a variable called format. These names say nothing about what the values are, and that makes the save logic harder to read and review. The locals should be named for what they hold. Saved data must not change.

When the title is not blank and a media path exists, the save path builds a timestamp string. It then makes two SimpleDateFormat instances, one with "MM月" and one with "dd", and formats the current time with each. The month result goes into a local called format. That name reads like a formatter, not a value. Both the type 0 branch and the else branch pass it to setMonth. The naming is the only problem here. I'll rename the formatters to monthFormat and dayFormat and the month value to month. I'll keep day as it is, since that name already fits.

I'm not changing behaviour. The patterns, the calls to System.currentTimeMillis(), the type check and the LogModel setters stay exactly as they are. I could fold the two formatters into one or reuse a single timestamp, but that would mix logic changes into a rename, so I'm leaving it. Both branches use the month variable, so I have to update both setMonth calls or the code won't compile. No test should see any difference. The saved month should still be two digits followed by 月, and the day should still be two digits.